The test suite repeats the same "poll the main looper until a condition holds" helper, and the same "check the next started activity" helper, in several places: a private copy inside AppSettingTest and one on ShelfScreen used by the shelf and dialog tests. The copies can drift apart. I want one shared pair of helpers that every UI test uses the same way.

AppSettingTest has a private waitFor loop that takes a Callable<Boolean>. It idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. The same class has a private started(Class) that checks the next intent from StartTest.nextStarted() against the expected class name. The shelf, cloud, delete, sync-fail and book-tool tests all call ShelfScreen.waitFor instead. That is probably a second copy of the same loop, which still needs a look. So some of the polling logic lives on a screen helper that has nothing to do with tests that need it, such as the pinned-shortcut check.

I'm moving both helpers to a common Screen class as static await and started. Each test imports them statically and calls await(...) in place of ShelfScreen.waitFor or the local waitFor. AppSettingTest then drops its private copies and the imports they needed, Intent and Callable. Behaviour should stay identical, including the final assertTrue on timeout. ShelfScreen's own waitFor probably goes away or delegates. The existing tests passing unchanged is the check that nothing shifted.